The producer operations in this area, including the ambiguous-suggestion match check, are written against base-class, provider and holder types and method names that do not match the producer framework the rest of the project uses. Their overrides do not bind to the framework's real hooks. They should build against and plug into the actual framework, with the same dependency order and results as today.

Right now AmbiguousSuggestionMatchOperation extends AbstractProducer. It takes two ProviderHolder markers and two Provider sources, and it wraps each source with DoubleCheck.lazy. It overrides dependencies(), which reads both sources with get() and combines them through wyg.W. It also overrides compute(Object), which casts the list entries to ActionSet2 and RendererOptions. The framework the project actually uses probably declares a different base class (aama) with differently named hooks: c() for collecting dependencies and b(Object) for the computation. Its provider type (aalv) exposes d() instead of get(), its holder type is aalo, its key type is aamk, and its lazy wrapper is aamg.c. With @Override on the current method names, this class cannot line up with that base. The same mismatch runs through the sibling operations, such as ClientOpsFailureOperation, OptionalStateFallbackOperation, ComposeRequestOperation and the single-source ones, so they all need the same treatment.

I could write an adapter that maps the readable names onto the framework. But that adds a layer to every operation just to keep names whose meaning is unclear. Pointing the classes straight at the real types is smaller, and I keep the readable field and parameter names. The wyg.W argument order must not move, because the body of b reads index 0 and index 1 by position. Single-source operations still pass the value directly rather than a list. I should check that aamg.c memoizes the provider the way DoubleCheck.lazy did. A test should confirm that b is the method the framework actually calls. It should also confirm that it receives the list in firstSource/secondSource order and resolves as before.